Tapping a conversation in the messages tab opens the chat screen, but the stored history never appears the first time a conversation is opened. The message list stays empty, even though the server has the messages, and they only show up after a later back load. Opening a conversation should show its existing messages right away.

The load callback in the chat screen's message fetch has a success handler that does nothing unless activity.needsBackLoad is set. That handler dismisses the progress dialog and pushes messages into the list. When a conversation is opened fresh, the first page comes from the front, not from a back load, so success returns early and the list stays empty. What tells a first front fetch apart is that activity.lastUpdateTime is still blank; on later incremental front fetches it is set. So I'll widen the condition to needsBackLoad or StringUtil.isBlank(lastUpdateTime). That way the initial page renders, and the existing behaviour of later front fetches stays as it is. I'm not going to make success render unconditionally. The original guard probably exists so incremental polls don't reshuffle the list or fight with other update paths, and I'd rather not take that on here. I still need to check where lastUpdateTime gets assigned, relative to this callback, to be sure it's blank at this point.

For the test, I'll add an end-to-end case to HomeConversationListTest. It waits for row g1, clicks it through performItemClick with the header offset applied, and picks up the ChatActivity via SignedIn.nextScreen. It then waits until the listview holds exactly two non-header items and checks that the second ChatMessage2's content is "Thanks, glad to be here.", which matches the preview on the row.